In the "my notes" list, two problems show up. First, when a note that hasn't been published yet is shown at the top and a refresh brings in new notes from the server, those new notes land above the unpublished draft. The draft gets pushed down. Second, if loading the next page fails, infinite scroll stops for good, because nothing lets it try again. Drafts should stay on top, fresh server notes should go right below them, and a failed page load should be retryable by scrolling again.

When refresh data arrives, the handler walks the result backwards and inserts each article at index 0. That keeps the server order, but it puts the new notes above everything. That includes any head entries whose getState() is non-zero, which are the pending drafts. I'll find the insertion point first by stepping past the leading items with a non-zero state. Then I insert at that position instead of 0. Still walking backwards and inserting at a fixed position keeps the order a, b, c. If there are no drafts, the position is 0 and nothing changes. If the whole list is drafts, it's mList.size(), and the new notes go at the end. The refresh request itself has a related bug. It reads mList.get(0).getAid() for maxId, but a pending head note has aid 0. So I'll take maxId from the first article with a positive aid.

For paging, the scroll listener clears hasNextPage before calling loadWebData to avoid duplicate requests. Only a full page sets it back to true, so one network failure blocks paging forever. I'll set hasNextPage back to true in both error paths, the Volley onMyError and the async onFailure. I'll also update the comments that say only a full page resets it. Tests should check two things. A refresh with a draft at the head should insert the new notes below the draft, in server order. A failed page load followed by another scroll to the bottom should send a new request.